The PDF viewer screen has robustness problems. If a document fails to download, or the URL connection cannot be used as expected, the screen still tries to render a missing stream and the viewer can crash. The user gets no explanation. The "Please Wait..." dialog shown while the lesson-complete flag is sent can outlive the activity and leak its window. The request queue opened for that call is never shut down. What is wanted is a clear "unable to load" message instead of a crash, and proper cleanup of the dialog and the network queue.

The background fetch in the AsyncTask opens a connection, wraps its input stream only when the response code is 200, and returns null on IOException. onPostExecute passes whatever it receives straight to pdfview.fromStream(...).load(). It does this even when the value is null: after a failure, and probably also after a non-200 response, where inputStream is never assigned. Casting the connection can also throw ClassCastException, which the current catch does not cover. That exception would escape doInBackground. I'll widen the catch to include ClassCastException so it also ends in a null return. In onPostExecute I'll guard against null, show a short "Unable to load document" toast, and return before touching the viewer. That keeps each failure on one path and gives the user feedback.

In SendLessonCompleteFlag the ProgressDialog is a final local, so nothing can dismiss it if the activity is destroyed before Volley calls back. Leaving a dialog attached after its activity is destroyed triggers a window-leak warning. I'll move it to a field and dismiss it in onDestroy when it is not null, before super.onDestroy(). The listeners still dismiss it on their own. Calling dismiss twice should be harmless, but that is worth confirming.

A new RequestQueue is created on every call and never stopped, so its worker threads stay alive. A shared singleton queue would be cleaner. For now, stopping the queue in both the response and error listeners is enough, since each queue serves one request. The listeners can reference requestQueue only if it is effectively final; it is assigned once, so that should compile.

Tests should cover three cases: a failed or non-200 fetch shows the toast and does not call load, rotating or finishing the activity mid-request leaves no leaked window, and both callbacks stop the queue.